When rewarding a post, the gift-count picker remembers a count that was picked and then cancelled, so the next give sends that count even though the dialog shows one selected. Also, a typed count too large for a number crashes. The count sent should always match what is shown, and an oversized count should give nothing.

The count dialog keeps selectedIndex and giftNum as adapter fields. Each time the dialog is built, the code marks tvNum1 as selected, but it never resets those fields. If a user taps the 520 option and then cancels, giftNum still holds that earlier pick. The next dialog shows the first option highlighted yet sends the old count. I reset selectedIndex to 0 and giftNum to 1 right where the first option is marked selected, so the shown state and the stored state match. This is better than resetting on cancel, because the dialog could also be dismissed in other ways. For the custom count (selectedIndex == 6), Integer.parseInt throws on input like "10000000000". I catch NumberFormatException, show a toast asking for a valid count, and return before giftTotal is computed and the loading dialog appears. A test should give one rose after a cancelled 520 pick and leave the balance unchanged after an overflowing typed count.